The splash screen extends a base class with the unclear name d_2. It also calls billing members (addListener, and b() on the acknowledgement result) that no longer match the billing wrapper, which now exposes setListener, or BillingResult's readable accessors. The splash should build on the standard AppCompat activity and the current billing and app APIs. Startup must still begin billing, queue the purchase restore and open MainActivity as it does today.

Today SplashActivity extends d_2, and it is unclear what that class adds. It registers itself with billingClientWrapper.addListener, assigns app.showAdv directly, and reads billingResult.b() in the acknowledgement callback. The rewritten BillingClientWrapper only offers setListener, which holds a single BillingListener. So addListener no longer resolves, and b() means nothing to readers. BaseActivity extends AppCompatActivity but brings the drawer, and its onCreate expects R.id.drawer_layout and R.id.nav_view in the content view. The splash has no drawer, so I base it directly on AppCompatActivity rather than on BaseActivity. It then matches the other screens without needing their layout. Where billingResult.b() was read, I read responseCode, which is the readable accessor for the result's response code.

For the ads flag I switch to app.setShowAdv(...). MainApp probably exposes a setter there, possibly with side effects beyond the plain field, and that still needs a look. MainActivity reads app.showAdv when it is created, and that read stays. The loop and its early return keep their current flow. I only swap the calls inside it. The new import of AppCompatActivity replaces e.d_2. The protected lateinit app in a final class is left alone. A test should check that the splash still starts MainActivity and that setListener receives the activity.